The property names on GenericLearningViewModel are vague or tied to a logo. For example, `description`, `url` and `type` don't say what they drive on the learning screen. They should name their role: the screen's image, its body text, the button's link and the learning type. That makes the model easier to read and reuse across learning screens.

ELearningAtWorkMapper builds a GenericLearningViewModel from a URL and a discount code. It passes the logo drawable, a SpannableString from the localized description, the discount code, the register button text, the URL, and LearningType.E_LEARNING_AT_WORK. The names `learningLogoDrawableId`, `description`, `url` and `type` don't map clearly onto parts of the screen. The model is generic, so the image isn't always a logo and the URL belongs to the button. I'm renaming them to `imageResId`, `screenText`, `buttonUrl` and `learningType`. `discountCode` and `buttonText` stay as they are.

This is a pure rename, so the values and their order stay unchanged. The risk is call sites I miss. The model class itself and any other mappers that build it probably need the same update. So does the view or binding code that reads these properties, and any layout data-binding expressions, which may not fail until build time. A mapper test should check that each renamed field holds the expected drawable, text, URL and type.